Our click-feedback extension `applyClickEffect` is imported under many aliases, such as `trackClick`, `trackAction`, `resetView` and `addTouchFeedback`. Several of these suggest analytics or state resets that never happen. Callers should use the real name everywhere, and the tint argument should read as a colour, so the code says what it does.

Right now this fragment imports `app.ui.extensions.applyClickEffect` twice, as `trackClick` and as `trackAction`. The filter icon and the empty-state reset view both call the same visual effect, but the names suggest tracking. The reset view also passes `1962934272`, a decimal that hides what it is. In hex that is `0x75000000`, a translucent black ARGB value, and it still fits in a Kotlin `Int`. Writing it in hex therefore changes neither the type nor the value, and `CourseMoreInfoFragment` can use the same literal. The same alias habit shows up in `LearningJourneyFragment`, `FloatingMenuView`, `CourseInfoFragment`, `CourseTransitionFragment`, `CourseMoreInfoFragment` and `CourseActivity`. While I'm in `CourseActivity`, I'll also drop the `SwipeAction as KeyAction` alias.

I'm dropping the aliases rather than adding a second, better-named wrapper. A wrapper would keep two names for one behaviour, and that duplication is what confuses readers. Each file except `CourseInfoFragment` ends up with a single plain import. `CourseInfoFragment` loses its alias import and gets no new one, so I still need to check that `applyClickEffect` resolves there. Nothing should change at runtime, so the check is a clean build plus a quick tap on the affected views to confirm the same feedback and tint.